The list supplier extends and implements unclear placeholder types and exposes its work through a method named b(), so it doesn't interoperate with Kotlin code that expects a standard zero-argument function. It should be a normal Kotlin function object, callable through the usual invoke(), with unchanged behaviour for every kind. The same is wanted for the other small lambda classes nearby.

SafeListSupplier currently extends k_2, implements n.q.a.a and overrides b(). Kinds 0 and 1 return the stored source as is. Kind 2 casts the source to n.q.a.a, calls b() on every invocation, and returns n.m.k_2.g (probably an empty list) if an SSLPeerUnverifiedException escapes. I am switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the override to invoke(). Kind 2 will call invoke() on the source cast to Function0.

The catch needs care. Function0.invoke() declares no checked exceptions, and SSLPeerUnverifiedException is checked, so javac will probably reject a catch for it around that call. Instead I catch Exception, rethrow anything that isn't an SSLPeerUnverifiedException, and otherwise return the same fallback. Because ex is never reassigned, precise rethrow should let this compile without a throws clause. The per-kind branching stays as it is. CancelAction and CancelHandler get the same treatment.

Tests should pin down three things for kind 2. It returns the fallback when the supplier throws SSLPeerUnverifiedException. Other exceptions propagate unchanged. A fresh call reaches the supplier each time.